The generated JSP servlet classes for the portlet pages (the async-content iframe page, the title-replacement page, the proxy error page, the URI content page and others) are full of redundant noise. There are doubled casts such as (java.lang.String)(java.lang.String) around EL evaluation results, and casts to JspTag on values that are already tags. The tag-release loops re-cast a variable that is already held as a Tag. Some service parameters have awkward names like pageContext_request. These classes should read cleanly and keep exactly the same behaviour, so they are easier to review and maintain.

Right now each EL output in this class is written as out.write(_escapeXml((java.lang.String)(java.lang.String) ELHelper.evaluate(...))). It does this for ${url} and twice for ${id}. The inner and outer casts are the same, so one of them does nothing. In the helper methods that render the setBundle and message tags, the code assigns __jsp_currentTag = (javax.servlet.jsp.tagext.JspTag)__jsp_tag_0, and does the same with __jsp_tag_1. It also passes (javax.servlet.jsp.tagext.JspTag) __jsp_tag_0 to _releaseTags on the SKIP_PAGE path. The tag handlers for fmt:setBundle and fmt:message are classic tags, so they are already JspTag. Those upcasts change nothing and only add clutter.

The fix is plain tidying. I keep exactly one (java.lang.String) cast on each ELHelper.evaluate result and drop the JspTag upcasts. I still need one cast, because evaluate probably returns Object even when it is given java.lang.String.class. Removing both casts would fail to compile against the _escapeXml and out.write overloads, or would pick the wrong overload. I also leave the casts on JspRuntimeUtils.convertType alone for the same reason.

The same pattern appears in the other generated classes, and I clean them the same way. In the title-replacement page this covers the _escapeXml, _escapeJsString and raw out.write calls. In the error and URI-content pages, the release loop already holds the cast value in tag, so t = tag.getParent() can replace the repeated cast. In those pages I also rename the _jspService parameters pageContext_request and pageContext_response to request and response. Every use has to follow the rename, including getPageContext, setHeader, the getAttribute calls, getPortletPresentationContext and the renderBundle call. Before I rename, I need to check that no local variable in those methods is already called request or response. Scriptlet code inside the page body could use those names, and a clash would not compile.

I could instead change the code generator or template so that it stops emitting these casts. But I am working on these classes as they stand, and what matters is that each file reads cleanly. Every edit must keep behaviour the same. The control flow stays as it is: the SKIP_BODY and EVAL_BODY_BUFFERED checks, the SKIP_PAGE early return with the release call, and restoring __jsp_currentTag from getParent(). A cast that is dropped can only make a difference if the static type would change which overload is picked. Since _releaseTags takes a JspTag, and the tag field types already match, nothing changes there.

There is no new logic to test. The compiler is the main check that every cast I removed was really redundant. After that, I would render each page once and compare the output with what it produced before. That covers the iframe's url and id, the not-supported message from the bundle, the escaped title values, and the error page reading portlet.error.cause and portlet.error.message.